The Contact Us screen has three problems. The consent flag that gets submitted can fall out of step with the checkbox the user actually sees. After a successful send, the country field keeps its old value while the remarks and consent are cleared. And when a request fails, either because the server returns an error body or because the network call fails, nothing is shown to the user, so it looks as if the form did nothing. The wanted outcome is that the consent sent always matches the checkbox, the country is cleared after success, and a failure tells the user to try again.

The screen keeps the consent as a string, `checkBox`, separate from the `contactUsCheckBox` widget. The click listener flips that string. If it reads "false" it becomes "true" and the consent message is hidden. If it reads "true" it becomes "false". This only works while the string and the widget already agree. Any path that changes one without the other leaves the flip inverted from then on. The success path already has a comment warning that setting `isChecked` in code does not fire the listener, so the string has to be reset by hand. That is exactly the fragile coupling I mean. `validateUserInput` then reads the string and trusts it.

I could try to audit every place the widget or the string changes, but I'd rather make the widget the source of truth. In the listener I set the string from `contactUsCheckBox.isChecked` instead of toggling it. I keep the branch that hides `contactuscheckboxmsg` when the box is checked. At the top of `validateUserInput` I also reassign `checkBox` from `isChecked.toString()`, so the submitted value matches the widget whatever happened before. I'm keeping the string field rather than removing it, because other code probably reads it and a smaller change is easier to review.

In `onResponse`, on a 200 status, only the remarks, consent and residenceId are cleared today. Name, email and number are deliberately kept, but the country text sticks around too. I'll clear `contactUsCountryTextView` as well and update the comment to say so. If residenceId is tied to the country selection, it is already cleared, so the two stay consistent.

For failures, the else branch covers a null body or a non-200 status, and `onFailure` covers the network failing. Both only log. I'll show a long Toast in each with the same "Your request could not be sent. Please try again." message, which needs the Toast import. Tests should check four things. First, checking, unchecking and then submitting sends the state the widget shows. Second, submitting after a successful send, where the box was reset in code, sends "false" until the user checks the box again. Third, country is empty after success while name, email and number stay filled. Fourth, both failure paths show the message.